The subject-selection purchase screen no longer compiles against the reworked base classes, and its sibling screens (the pay and order activities) are being brought up to date in the same pass. It still relies on the old base contract and APIs that are now gone: a binding type the base no longer uses, a direct `viewModel` property, a `getInstance()` accessor on the live-data bus, and the old `Factory` class for view models. It should build and behave as before: it lists subjects, tracks and shows how many are selected, reacts to pay state, and closes when payment succeeds.

Right now `PhysicianPaySelectActivity` extends `PhysicianBaseActivity` with `DefaultViewBinding?` as its binding type. In `initViews` it reaches the view model through a `viewModel` property, gets the pay-success channel via `PhysicianLiveDataBus.getInstance()`, and in `createViewModel` builds the `PayViewModel` with `PhysicianBaseViewModel.Factory`. None of these match the base layer anymore. The pay and order activities are being moved to `ViewDataBinding` and to a `getViewModel()` call, and between them already use `PhysicianLiveDataBus.instance` and `ClazzViewModelFactory`. This screen has to follow the same shapes, or it is the one that keeps the build broken.

Most of the fix is mechanical. I switch the second type argument to `ViewDataBinding?` and keep it nullable, as it is today. The other screens pass a concrete view model type, but I keep this one as `PhysicianBaseViewModel<*, *>`, because `createViewModel` returns that type and the cast to `PayViewModel?` already handles the narrowing. I swap `viewModel` for `getViewModel()`, use `.instance` on the bus, and use `ClazzViewModelFactory` in `createViewModel`. In the `apply` block I keep the existing guard that assigns a fresh `MutableLiveData` when `payState` is null. That assignment needs `payState` to be a `var` with a setter on `PayViewModel`, and that change is being made there. The getter creates `_payState` lazily, so the null check probably never fires, but it does no harm.

The less obvious part is visibility. The item-click handling is moving out into a separate listener class, `PaySelectItemClick` in `app.physician.listener`, which I import here. That class has to touch `paySelectAdapter` and call `updateSelectedCount()`. So I change the adapter from private to internal and make `updateSelectedCount` public. The other option is to keep the click logic as an inline lambda. That would contradict how the sibling screens now route clicks through listener classes such as `OrderClickListener` and `PayIntegralItemClickListener`, so I follow the same pattern. `selectedCatalogs` and `selectedCount` are already public, so the listener can change them directly.

Edge cases: the pay-success observer still calls `finish()` as before. The count text keeps its HTML formatting with the highlighted number. To check this, I confirm the screen compiles and opens with the right view model. Selecting or deselecting a subject should update the "已选择…个科目" label to match the size of `selectedCatalogs`, and posting to the "pay_success" channel should close the activity.